The invoice status switch map in app.navigation still builds its ordinal table from app.event.InvoiceEventType. The invoice events it routes on now come from the event type in app.viewmodel, InvoiceEvent. The map should size its array from that enum and assign the same case numbers, 1 through 6, to the same six constants (created, create failed, edited, edit failed, deleted, delete failed). That keeps navigation switching on the values the view layer actually emits. The payment, inventory and receivable maps need the same move.

Today InvoiceStatusSwitchMap fills its static int array in a static initializer. The array is sized from InvoiceEventType.values().length. Each of six constants gets its case number by ordinal, and every assignment sits in its own try with an empty NoSuchFieldError catch, so any unlisted or missing constant keeps 0. The problem is the source of the ordinals. The code that switches on invoice events probably now hands over app.viewmodel.InvoiceEvent values. An array indexed by the old enum's ordinals would then give the wrong case number, or go out of bounds, whenever the two enums differ in order or size.

The fix is to point the import and every reference at InvoiceEvent. The constant names and case numbers stay as they are, and so does the per-entry NoSuchFieldError guard. Since the array is still sized from values() at run time, every ordinal of the new enum is a valid index. I keep the field name $SwitchMap$app$event$InvoiceEventType as it is, even though it now names the wrong package. Its readers probably refer to it by that name, and renaming it would mean changing them too. The payment, inventory and receivable maps get the same treatment, and the callers that switch through these arrays still need a look to confirm they pass the viewmodel enums.

A test should check that each of the six InvoiceEvent constants maps to its case number, 1 through 6 in order. It should also check that the array length equals InvoiceEvent.values().length and that any other constant reads 0.